The SDK's shared logger in the common package is called `Logger2`. The name is unclear and says nothing about what the class is. We want it renamed to `SdkLogger` across the SDK, including the VAST loader, OMID, VPAID, download and device-info code. Logging behaviour must not change: same levels, same tags such as "BMAS", same messages.

Right now every internal class imports `com.eltetor.mobileadssdk.common.Logger2` and calls it directly. In the VAST loader that means three `warn("BMAS", …)` calls: one for a wrapper-chain error that is not on the last ad, one for a companion-size mismatch, and one for the non-final error in the retry loop. The name "2" suggests a second or interim logger, which is confusing for readers. I'm doing a straight rename and not adding a new facade that delegates to the old one. A facade would leave two names for the same thing and keep the confusion going.

The logger class itself has to be renamed in the common package. After that, every call site has to be updated, including `debug`, `warn`, `log`, `logError` and `logException`. Other modules and any sample app still need a look for remaining references. Tags, arguments and the branching around `onError` stay exactly as they are. The build compiling with no `Logger2` references left is the main check. A logging test could also confirm that `warn` still fires with the "BMAS" tag on non-final failures.